The order screen's test never checks its two tabs, "Venda" and "Itens". Under the test runner, the tab host does not behave as it does on a device, so nothing confirms that the order opens on the "Venda" page alone, or that tapping "Itens" hides that page and shows the items page. The test should cover this real switching so that a broken tab layout gets caught.

The vendas test in VendasTest currently checks the payment-method spinner and then goes straight to clicking the item-code field. It never looks at the TabHost. Robolectric's default shadows of TabActivity, TabHost and TabSpec record tabs on a TabHost of their own instead of running Android's code on the layout's TabHost. Under those shadows, page visibility and the current tab tag probably would not match a device. So first I register empty shadows for the three classes in robolectric.properties. They extend ShadowActivityGroup and ShadowViewGroup where needed and leave the behaviour to Android, so the layout's host shows one page at a time. I prefer this to asserting against Robolectric's recorded tab list, because that list would only confirm the shadow's bookkeeping and not the screen.

With real tabs in place, the test gets the TabWidget from vendas.getTabHost() and asserts that it has exactly 2 tabs. It then asserts the opening state in one string: the current tag is "Venda", rl_vendas_venda is VISIBLE and rl_vendas_itens is GONE. Next it performs a click on child tab 1 and asserts that the click was handled. Afterwards the tag should read "Itens", with the visibilities reversed. Joining the values into one string gives a readable failure message. The rest of the test still types into et_vendas_itens_codigo, which is on the items page. That probably works either way, but it is worth a look now that the items page is actually visible.